Many UI tests tap views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled. Every test tap should go through one checked route, so a test fails when the screen would not allow the tap.

In the responses test, the leader edits responses and taps Sam Cruz's maybe icon with rowOf("Sam Cruz", R.id.iv_maybe_select).performClick(). It then waits until tv_maybe_count reads "1". performClick only invokes the listener, so the test would still pass if that icon were invisible or disabled. The same habit appears in rows found inside lists, popups, dialog buttons and time pickers across the suite. device.click takes an id on the current screen, which probably explains why people fall back to performClick for views reached some other way.

Adding id-based lookups for each case would not help, because dialog and popup views are not part of the activity's window. So I'll route taps through a static AppDriver.click that takes the View itself. That helper probably still needs a look to make sure it checks the view is shown and enabled before tapping, and fails clearly on a null view. Then I'll sweep every remaining direct performClick in the tests. The waits after each tap stay as they are. A test should pin down that tapping a hidden or disabled view fails.